The view models hold their observable state in a custom `ObservableData` type from an `unnamed` package rather than the standard Android lifecycle holder. We want the shared user-details and website-id state, and every other view model, on AndroidX lifecycle-aware live data. That way observers get standard lifecycle handling and the app drops the odd dependency.

Right now `SharedViewModel` exposes `userDetailsLiveData` and `websiteIdResponseLiveData` as `ObservableData` instances, imported from `unnamed`. It's unclear what that type is. It sits outside androidx, so I can't count on it tying observers to a lifecycle the way `MutableLiveData` does. Since the class already extends androidx `ViewModel`, the natural move is to use `MutableLiveData` with the same generic types and keep the `@JvmField` annotations so Java callers still see plain fields.

This can't be done in one file. `BaseModel`, `ApiCallObserver` and the other view models (`MenuVM`, `BusinessVM`, `PackageVM` and others) all move off `ObservableData` at the same time. Otherwise, passing a field into `ApiCallObserver` would break. Some of those declarations have no type argument, so they probably still need a check that they compile. Posting from background dispatchers needs a look too, because `MutableLiveData.setValue` must run on the main thread. A test should check that observers of `SharedViewModel` receive the posted user details and website id.